The platform service API client and the Moshi JSON adapters around it do not build. They refer to packages and members that do not resolve: the Moshi type is imported from unclear packages, the URL check calls a member named `Q`, and the flag and localization properties are named differently from what the code expects. The networking layer needs to compile against the real Moshi and OkHttp APIs. Request behaviour must stay the same: auth headers, the API-key fallback for pricing URLs, and the opt-in Accept-Language header.

`PlatformServiceApiClient` takes its Moshi instance as a type `t` imported from `fj`, and checks the request URL with `Q("v2/pricing")` from an `xp0` import. Both names are unclear and do not resolve to anything usable. The interceptor also calls `method()`, `body()` and `url()` as functions. That is the older OkHttp call style; with the Kotlin OkHttp API these are properties. The same unresolved packages (`fj`, `moshi`, `json.nullable.Util`) run through the generated-style adapters, which all extend Moshi's `JsonAdapter`.

The fix is to point everything at `com.squareup.moshi`, with `com.squareup.moshi.internal.Util` for the adapters, and to use the OkHttp property accessors. I am replacing `Q` with a plain `contains("v2/pricing")` rather than looking for a helper, because the surrounding comment says this is just a substring check on pricing URLs. The flag accesses also need to match the real property names. On the authorization flag that is probably `authorized`. On the language flag it is probably a boolean called `language`, and on `Localization` probably `defaultLanguageTag`. I still need to check each of those classes before relying on the names. The rest of the project probably has more files using the old imports, and they need the same sweep.

The control flow has to stay as it is. An authorized request blocks for the token and sends `X-Firebase-Auth` when the token is present. With no token, it sends `x-api-key` only for pricing URLs. Untagged requests take the else branch. Tests should pin each of those cases, and also that Accept-Language appears only when a LanguageFlag tag opts in. A round-trip through a couple of the adapters would confirm that the Moshi swap did not change parsing.